Several classes route exception stack-trace printing through the desugar runtime helper ThrowableExtension instead of the standard Throwable methods. The code should print exceptions with the normal Java API, so these sources no longer depend on that helper class.

In the crash handler, the uncaught exception is written into a StringWriter through a PrintWriter. The top-level exception goes through ThrowableExtension.printStackTrace(ex, printWriter), and each cause in the getCause loop through ThrowableExtension.printStackTrace(cause, printWriter). The same helper appears in catch blocks in other classes, such as AVChatUtil, OrderAdapter, Review, SkinColorDetect and LiveDetect. That ties plain source code to a desugar runtime class it does not need. Throwable.printStackTrace(PrintWriter) and printStackTrace() do the same job directly.

I will swap each call for the matching Throwable method and drop the import, leaving behavior otherwise alone. That includes the cause loop: as the comment notes, printStackTrace already includes the cause chain, so the loop prints causes more than once. Changing that is a separate question from this swap. Once the edit is done, no sources should reference ThrowableExtension anymore. A grep for it and a clean compile would confirm that.